The comment above the download-progress calculation in LIL's progress listener refers to b() and c(). Nothing in the code has those names, so readers can't tie the worked example or the zero-total warning to the calls it describes. It should name the real accessors.

LIL's progress handler computes progress as 100.0 times taskSnapshot.getBytesTransferred(), divided by taskSnapshot.getTotalByteCount(). It then shows the truncated int in "Downloading N%...". The comment above it explains the floating-point multiply, the truncation (512 of 2048 gives 25%, 2047 of 2048 gives 99%), and what happens when the total is 0. But it calls the two accessors b() and c(), names that appear nowhere in the code. That makes the explanation hard to follow.

I'll replace those names in the comment with getBytesTransferred() and getTotalByteCount() and leave the numbers and the NaN/Integer.MAX_VALUE note as they are. The code itself doesn't change, so there is nothing for a test to catch beyond compiling. PHI, TET, SMB, SCB and KST have the same wording in their progress comments, and PHI's cast comments also name OnSuccessListener and OnProgressListener with unclear type names. Those need the same treatment so the activities read the same way. Other files probably have the same pattern, so a search for b() and c() in comments is worth doing.